Describing a class that has a field of its own type, such as a linked node with a `next` reference or an array of child nodes, never finishes. Such classes should be describable and serializable like any other. Also, a class reached from several places is currently scanned again each time, when one shared description would do.

Today, when `scanFields` meets an object field or an array of objects, it builds a fresh `ClassDescriptor` for that type on the spot, and that constructor scans again at once. A class like `Node`, which holds a `Node next` and a `Node[] children`, therefore recurses without end and probably ends in a stack overflow. Mutually referring classes have the same problem. Even without cycles, each occurrence gets its own separately scanned descriptor instead of the cached one.

My plan is to route both nested cases through `getDescriptor`, which probably returns the cached entry or builds one. I also register the descriptor in `cache` under `type.getName()` in the constructor before calling `scanFields`. A self-reference or a cycle then finds the descriptor that is still being scanned and does not start a new one. That descriptor's field map is incomplete for a moment, but serializers only use it at read or write time, after the scan is done. Whether another thread could reach the half-filled entry through the cache still needs a look. Probably `getDescriptor` should not also put the entry into the cache after construction, or that step should do no harm.

A test should describe `Node` through `getDescriptor` and check that `next` and `children` both get field serializers.